The device details screen does not compile against the new device details state. That state is now a sealed type, so `state.details` no longer exists, and the separate `DeviceDetailsContent` needs to reuse the widget and row composables that are private to this file. The screen should show the device details only when a device is available, and the helpers should be reachable within the module.

Right now `DeviceDetailsScreen` always calls `DeviceDetailsWidget` with `state.details`. It assumes there is always a details object. The view model state now splits into variants. `DeviceAvailable` carries `deviceDetails`, and there are also a not-available state and a `Loading` state. So the screen has to narrow the state before reading any details. I'll guard the widget call with an `is DeviceAvailable` check and pass `state.deviceDetails`. For the other states the screen then draws nothing inside the layout, which matches how `DeviceDetailsContent` treats `Loading`. I'm not using an exhaustive `when` here. The retry-on-not-available behaviour lives in `DeviceDetailsContent`, and I don't want to repeat that side effect in this screen.

`DeviceDetailsContent` calls `DeviceDetailsWidget` from another file, so the widget has to move from private to internal. `CardDetailsRow`, `RemoteFirmwareAvailableDisplay` and `UpdateFirmwareDialog` need the same change so they can be shared within the module. Internal is the narrowest visibility that still works across files, so they stay out of the public API.

One thing to check is that the parameters of `DeviceDetailsWidget` match the callbacks `DeviceDetailsContent` now passes. Those are the location-permission and enable-location callbacks, plus the `shouldRequestLocationPermission` and `shouldEnableLocation` checks. A test should confirm two things: that nothing is drawn for `Loading` or not-available, and that the details are drawn from `deviceDetails` when the device is available.